DynamicReceiver still logs through the old short-form Logger calls, Logger.d and Logger.e. The rest of the codebase now uses the named methods Logger.debug, Logger.error and Logger.warn. The receiver needs to use the same logging API so it stays consistent with the other code and keeps compiling if the short forms are dropped.

DynamicReceiver logs in three places. onReceive writes a debug message with the incoming action. handlePackageAdded writes a debug message naming the installed package. Its catch block writes an error with an empty tag and the exception. All three use Logger.d or Logger.e. Newer code in the same project, such as the data downloader, the install manager and the gateway override in ServerAddresses, calls Logger.debug, Logger.error and Logger.warn instead. So this is probably part of a wider move to the named methods. I will swap each call for its named equivalent and keep the arguments as they are: the "XmboxData" tag, the message text and the exception passed to error.

I will not fix the empty tag in the error call here. That changes what the log prints, and this is meant to be only a rename. I still need to check whether Logger keeps the short aliases. If it drops them, every other caller in the module has to move to the new names as well. No behaviour test is needed. The real check is that the module compiles and that the log output is unchanged.